The activity has several misleading names that make the code hard to follow. The byte read from setting 3 is called `sensorMode`, but it has nothing to do with sensors: it decides whether the game starts straight away or after a takeover ad, and what happens on exit. The package-info field carries a stray trailing "t". The parameter of `setupAds` has an unclear name that does not say it picks a takeover ad over the banner. `isPackageInstalled` uses generic placeholder names. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity reads `GameUtils.readSetting(3)`, casts it to a byte and stores it in a field called `sensorMode`. That value is used in two places. At startup, a value of 1 or less sends `MESSAGE_START_GAME_WITHOUT_AD`, and anything else sends `MESSAGE_SHOW_AD_DELAY`. On the first exit request, a value of exactly 4 sends `MESSAGE_START_GAME_WITHOUT_AD`, and anything else sends `MESSAGE_SHOW_AD_DELAY`. The accelerometer and `sensorListener` fields sit right next to it, so the name wrongly suggests a sensor setting. That is the real source of confusion. `adMode` describes what the value controls.

The other renames are smaller but fix the same kind of problem. `packageInfot` looks like a typo, and I rename it to `packageInfo`. It is private and only used in the try block that fills `versionName`, `versionCode` and `packageName`. The boolean passed to `setupAds` chooses between building a new takeover `AdMobBannerView` on each call and creating the banner only once. The method's own Javadoc already describes the true case as a takeover, so I call the parameter `takeover`. In `isPackageInstalled`, `paramString` and `localPackageInfo` become `packageName` and `info`. The parameter name `packageName` shadows the public field of the same name inside that method. The body only uses the parameter, so the lookup result does not change, but I note the shadowing so nobody later adds a reference there thinking it reads the field.

I could have gone further, for example by replacing the magic values 1 and 4 with named constants, or by changing the field's type. I'm choosing not to. This should be a pure rename with no change in behaviour, and the meanings of the other values are not clear enough to name confidently. The comparisons stay exactly as they are: `<= 1` at startup and `== 4` on exit. The setting-3 read and the `(byte)` cast stay unchanged, so a large stored value wraps the same way it does today.

All the renamed identifiers are private fields, parameters or locals, so nothing outside this class should break. `setupAds` is package-private, but renaming a parameter does not affect its callers. Alongside this, I'm tidying the message handler's `MESSAGE_SHOW_MESSAGE` case. It reads the "info" string directly from `message.getData()` without the intermediate `Bundle` variable, and the now-unused `Bundle` import goes. If the key is missing, it still passes null to `Toast.makeText`, as before. I still need to search the project for any reflective or string-based access to `sensorMode` or `packageInfot`, though that is unlikely.

Tests should confirm that behaviour is unchanged. With setting 3 at 0 or 1, the start-game-without-ad message is sent. With 2 or 4, the delayed-ad message is sent. On the first exit request, 4 leads to the no-ad start and other values lead to the delayed ad, and a second exit request does nothing because `exitRequested` is already set. `isPackageInstalled` should return true for the app's own package and false for a name that does not exist.